Feed cards show stale content while scrolling. A post without a description keeps the text of whatever item last used that card, and an image that was hidden for a text-only post stays hidden when the card is reused for a post with an image. Each card should show only its own item's content.

The view holder is reused by the RecyclerView, but the bind code only writes to views on the "has content" branch. When the description is null, empty, or the literal "null", nothing calls setLinkText, so the previous item's description stays. For media, the no-media branch sets image.visibility to GONE, and nothing sets it back to VISIBLE. The YouTube and image branches only call configureImage. So once a holder has been hidden, it stays hidden.

The fix is to reset each view on every bind. I'll set the description to an empty string in the else branch. I'll set image.visibility to VISIBLE before the media checks, so the GONE branch is the only one that hides it. I'd rather do this than add a VISIBLE call inside each configureImage path, because a single reset covers the YouTube, video and image cases alike. Subclasses may also keep their own per-item state for media, so the no-media branch should call the existing configureNoMedia hook, letting them clear it. I still need to check what each subclass does there. A test should bind a text-only item, then rebind the same holder with an image item, and assert that the image is visible and the description is empty or correct. The reverse order should also be covered.